The database singleton still carries the old brand name `CalberelDatabase`, and every caller across the app refers to it by that name. Callers in this search widget fragment and elsewhere should use the neutral `AppDatabase` name instead, so the data layer no longer depends on branding.

Right now `ShopSearchWidgetFragment` imports `app.database.CalberelDatabase` and, while building search results, gets the ORM manager through `CalberelDatabase.getInstance(activity).ormManager`. The database class is being renamed to `AppDatabase`. Its package stays `app.database`, and it keeps `getInstance` and `ormManager`. So any caller still using the old name will stop compiling. This fragment needs its import and that one call site updated. The other users change in the same way: the offer repository, the offer cache and clearer, `SearchFragment`, `Home`, the photo price task and the rewards helper.

I'm doing a straight rename, not keeping a deprecated alias, so no caller is left on the old name. The rewards helper needs extra care because its static accessor also changes case, from `getLatestBrDetailsMessage` to `getLatestBRDetailsMessage`. Nothing else in this fragment changes, including how it queries `SearchModel`. A build of every module that uses the class is the real check. A search test should only confirm that recent searches still load.